The list interface in Bytes has two methods whose names say the opposite of what they do, and that makes ListAccessor hard to read and easy to break. The "is frozen" check returns true for a list that can still be changed: such lists are handed back as they are, and only those get frozen. The "take first" method does not truncate. It returns a writable copy with the same elements and a larger backing array. I want names that match this behaviour across the interface, its implementations and its callers, with no change in what the code does.

Right now ListAccessor relies on Bytes.ImmutableList.isFrozen() and takeFirst(). When isFrozen() is true, the list is returned untouched from the mutable-list paths and is passed to freeze() in the make-immutable path. The only sensible reading is that isFrozen() returns true while the list can still be written to. takeFirst(n) on ArrayBackedList copies the element array to length n and keeps the element count. It throws IllegalArgumentException when n is below the current size. So it builds a mutable copy with more room and does not take a prefix. Even the existing comments have to spell out "returned untouched" next to a method called isFrozen, which shows the names mislead.

I will rename rather than flip the boolean. Inverting isFrozen to match its name would mean negating every call site. Getting one of those wrong would silently stop freezing lists or stop copying them, and the bug would be hard to spot. Renaming to isModifiable and mutableCopyWithCapacity leaves every condition exactly as it is. Each branch then reads the way it behaves: a modifiable list is returned as is, a modifiable list gets frozen, and a non-modifiable list is replaced by a copy. I'll rewrite the comments to match, and rename locals like takeFirst to copy.

The interface change in Bytes forces every implementer to rename too. ArrayBackedList is one, and its parameter becomes capacity. Any other implementation in the project, and any other caller of the old names, still needs a look and the same rename. Behaviour has to stay the same, including a few cases. The merge path only copies when both lists are non-empty, and only when the target is not modifiable. A capacity below the current size still throws. In getMutableList, capacity is computed from the size, and that computation is unchanged.

Tests should fix the behaviour, not the names. A modifiable list stored in a field should come back as the same instance, with the field left alone. A frozen list should be swapped for a new instance that has equal elements, accepts writes, and has been written back into the field. Making a modifiable list immutable should freeze it. Merging into a frozen target should produce a new list holding both lists' elements. Asking for a capacity smaller than the size should raise IllegalArgumentException.